Saving and loading kart sequences leaks file handles whenever something goes wrong. If a write fails partway through save, the output stream stays open. If load hits malformed XML, an unknown opcode or a bad operand, the input stream stays open. Over a long session that keeps loading user files, some of them broken, these handles pile up until the process runs out of descriptors. Every save and every load should release its file whether it succeeds or throws, and the results and error messages should stay exactly as they are now.

Right now `save` opens the output with `context.openFileOutput` and writes the opening `<KartSequence>` tag, one indented `toXmlTag()` line per instruction, and the closing tag. It calls `close()` only as the last statement. `load` opens the input with `context.openFileInput`, builds an `XmlPullParser` over it, walks the events to collect `Instruction` tags, and returns without ever closing the stream. So `load` leaks on every call, including successful ones. `save` leaks only when a write throws.

There are several ways `load` can fail in the middle. An unknown opcode becomes an `IOException` with the message "Invalid opcode: " plus the value. A bad operand makes `Short.parseShort` throw a `NumberFormatException`. A bad `registerOpcode` makes `valueOf` throw an `IllegalArgumentException`. The parser can also raise `XmlPullParserException`, and the factory can throw during setup. Any cleanup that only runs on the normal path misses all of these. The fix has to run no matter how the method exits.

My plan is to open the stream exactly where it is opened today. Then I wrap everything after that in try, with a finally that closes the stream. I looked at try-with-resources. It would be neater, but a plain finally keeps the opening call outside the guarded block, which is what I want: if `openFileOutput` or `openFileInput` itself throws, there is nothing to close. The finally form also depends on nothing beyond the base language, so I don't have to check the project's minimum Android level. Inside the try, the parsing loop, the opcode handling and the choice between `addRegisterInstruction` and `addInstruction` stay exactly the same, only indented one level. In `load`, the `return kartSequence` stays after the finally, so the stream is already closed when the result goes back.

One edge case: if the body throws and `close()` then throws too, the close exception replaces the original one. For local private files I can live with that, and the success path is unaffected. In `save`, a failure partway through now closes the stream but still leaves a truncated file on disk. That behaviour is the same as before, and this change is not trying to make saves atomic. The "Invalid opcode" message and the checked exceptions each method declares do not change, so callers need no edits.

For testing, I'll extend the existing load test, which already loads a bad file and checks the "Invalid opcode: FLY" message. I'll count the entries in `/proc/self/fd`, then load the good "lap" sequence and the bad one twenty times each, swallowing the expected `IOException`. Afterwards the descriptor count should be less than the starting count plus twenty. The code as it stands would leak about forty descriptors in that loop, so it fails clearly. The margin still allows for a few descriptors opened elsewhere in the process. Loading both files matters because the success path and the failure path leave the method in different ways, and each one needs its own cover.

I can't easily force a write to fail, so the `save` side gets no test of its own. The code structure covers it, and round-trip save/load tests should keep proving that the output is byte-for-byte the same.